The per-subscriber handle in the publish/connectable stream code is named PublishDisposable. That name doesn't say it is the inner, per-observer entry that PublishConnection tracks. Rename it so readers can tell it apart from the connection itself. Behaviour must not change.

In ConnectableSource's subscribe path, each incoming observer gets wrapped in a PublishDisposable, which holds the observer as parent and a reference to the PublishConnection. The code then CAS-appends it into the connection's array, or reports the stored error or completion if the array is TERMINATED. PublishConnection uses the same type for its EMPTY_SUBSCRIBERS and TERMINATED sentinels, in onNext/onComplete/onError fan-out and in removeInner. "Disposable" alone hides that this is the inner subscriber record, so I'm renaming the class to PublishInnerDisposable. That name matches removeInner, and I'd rather rename than add a comment.

This is a pure rename. The class file moves, and every reference changes with it: the local and array types here, and the sentinels, loops and removeInner signature in PublishConnection. The casts of subject.get() have to use the new array type, or they fail to compile once the old class name is gone. I'll probably also search for other users of the old name. A test should confirm that subscribe, fan-out, terminal replay and removal still behave exactly as before.